The last-watch view's "shrink to small" notification is posted through a separate bus accessor (EventBusWrapper). The other rec-feed components register and post through different accessors. Listeners for LastWatchViewBecomeSmall should reliably receive the event from the same bus that the rest of the feed uses.

Today TubeLastWatchView posts LastWatchViewBecomeSmall through EventBusWrapper.getDefault() once its shrink animation has resized mBigConver to 88 by 117 dip. Across the feed, components reach the bus through several differently named accessors: EventHub, EventDispatcher, BitcodeUpdater, EventBusHelper, and an unclear c_2.c(). Yet the subscribers already use greenrobot's Subscribe and ThreadMode annotations. It is unclear whether these accessors all resolve to one shared instance. If they do not, a post on one is never seen by subscribers registered on another. The fix is to use org.greenrobot.eventbus.EventBus.getDefault() everywhere, not to keep one more wrapper.

Here that means swapping the import and the one post call. The sibling files need the same treatment, including the sticky register, unregister and removeStickyEvent calls in RecFeedLastWatchViewPresenter. I still need to check that whoever handles LastWatchViewBecomeSmall registers on the default bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives LastWatchViewBecomeSmall after the size change.